The view12 retry-ad loader is written against an ad load callback base and methods with unclear names (h3.b_2, l, n, c), and it closes its request through AdManager's onRequestComplete. I want it moved onto the readable interstitial load callback API its sibling loaders use, with AdManager's dialog dismissed on both load failure and success. The behaviour should stay otherwise the same, and the ad flow should be easier to follow and maintain.

Today ViewAdLoader extends h3.b_2. On a failed load, l clears view.retryInterstitialAd and calls AdManager.getInstance().onRequestComplete(). On success, n casts the ad to h3.a_2, reports completion, stores it, then attaches a ViewRetryAdCallback through c. The names say nothing about what they do. The view12 fields are now typed as InterstitialAd, so the h3.a_2 cast and c call no longer fit. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(AdError) and onAdLoaded(Object). I'll cast to InterstitialAd and attach the callback with setFullScreenContentCallback.

The same switch applies to ViewInterstitialLoader, ViewRewardLoader and ResultInterstitialLoader, so I'm keeping this class in line with them. For ViewInterstitialLoader and ViewRewardLoader, that includes calling AdManager.getInstance().dismiss() in place of onRequestComplete(). I still need to check that dismiss exists on AdManager and is safe when no dialog is open. Unlike ViewInterstitialLoader, this loader dismisses on failure too, and I'm keeping that so a failed retry doesn't leave the dialog stuck. The order matters: the field must be set before the callback is attached, because ViewRetryAdCallback clears that field. A test should check two things. A failed load leaves retryInterstitialAd null and dismisses the dialog. A successful load stores the ad, dismisses the dialog, and has a ViewRetryAdCallback attached.